If the user leaves the industry home before its index reply arrives, the reply's success or failure callback touches views that are already gone and crashes. The late reply should still close the loading dialog, then be dropped quietly. A test should catch this crash.

Today the success callback of getIndustryIndex in IndustryFragment calls swip.setRefreshing(false) before it dismisses the loading dialog. After onDestroyView, swip is probably unbound and null, so the callback throws. The failure path has the same problem. My fix dismisses the dialog first and then returns early when swip is null, so the dialog never stays up. I need a test that removes the fragment right after adding it and waits for the dialog to close. The catch is that RxJava sends a callback exception to the thread's uncaught exception handler. That only prints it, so the test would pass even with the crash.

In TestBackend I add waitForNoCrash. It swaps the main thread's handler to record the throwable, stops waiting once something is recorded, restores the old handler in a finally block, and rethrows as an AssertionError. I also add idleFor, built on the same helper, for replies where there is no visible state to wait on.